Across the app, many unrelated methods are called isClickAllowed, though none of them checks a click. On the splash screen, this name hides the method that advances the countdown and opens the main page. Each method should have a name that says what it does.

In the splash screen, the handler's message 0 calls isClickAllowed() once a second and puts the returned number in front of the skip label. The method decrements countdown. Only the tick that reaches exactly 0 opens the main page, and later ticks go negative but still show 0. A name that reads like a boolean check on clicks invites someone to skip it or guard it, yet it must run on every tick. I rename it to tickCountdown and update the handler comment to match. I prefer this to splitting the decrement from the display value because it leaves the timing and side effects exactly as they are.

The other files follow the same pattern, each method renamed after its real job (refresh, showStoreSearch, loadGoodsDetail and so on), with every caller updated. Any remaining isClickAllowed calls still need a check that they resolve to the intended method. A test should pin down the countdown text sequence, a single opening of the main page at zero, and the display staying at 0 after that.